The view container class that holds a series display, along with its image views, layout and syncability, is referred to across the codebase as ViewContainer. The codebase is moving it to a new name. Every signature, field, local variable and generic type argument that still refers to the old name must be updated. Otherwise the project will not compile once the class is renamed.

In this key-image action class, three places still name the old container type. generateStructuredReport takes it as its view parameter. getViewImages takes it and pulls the image views out with getImageViews. The send path stores the result of view.getImageSelection() in a local of that type before handing it to KeyImageUtil.refreshKeyImages, generateKeyImages and generateStructuredReport. This is a pure type rename. The behaviour stays the same: the presentation-state feature check and the loop over image views are untouched. I am not adding an alias or a subclass to keep the old name alive, because the rename runs through the whole project.

It spans many files: the linked-view finder interface, the view fitter, image stepper, grid element, event classes, viewing-area delegates and more. getImageSelection, and probably KeyImageUtil's methods, need to return and accept the renamed type, and I still have to check those. No new tests are needed. A successful full compile plus the existing key-image send tests should confirm that nothing references the old type.